The routes screen needs test coverage for two empty cases. First, a user who deselects every operator in the route filter should see the routes error state with the filters message, not an empty list or a spinner. The toggle should then read "select all", and the empty selection should still be there when the filter is opened again. Second, an agency whose area lies outside every region the journey planner serves should show the general routes error, with the progress indicator hidden. These paths are easy to break without anyone noticing.

The existing tests in RouteScreensTest open the routes screen through openRoutes against the test servers. They wait for names from listed, open the filter with openFilter, find rows with filterRow, and read text with texts. None of them cover an empty result. I want two more tests built from the same helpers so that the no-routes paths are pinned down.

The first test opens "harbor-valley" and waits until "Harbor Line" is listed. It opens the filter and checks that the toggle shows filter_routes_deselect_all. It then clicks it and waits until the "Harbor Valley Transit" row is unchecked. After that, "Valley College Shuttle" must be unchecked too, and the toggle must now show filter_routes_select_all. Once the filter is closed, routesError has to become visible and the list has to be empty. The texts must be routes_error_title followed by routes_filters_error, so the test checks it is the filter-specific message and not the generic one. Reopening the filter should show both rows still unchecked and the toggle still on select all. That proves the empty selection is kept and not reset to a full selection. I need a small checked helper that reads child 1 of the row as a CheckBox. I'm assuming that is how the rows are laid out, so I should confirm the row layout before relying on it.

The second test opens "lakeshore-north", which I expect the test server places outside every planner region. It expects routesError to become visible within 30 seconds. The texts must be routes_error_title and routes_error_description, the generic message. It also checks that routeProgress is GONE, so a spinner can't stay up next to the error, and that the list is empty. I use idleUntil with timeouts instead of fixed sleeps, because filtering and loading happen asynchronously.